The contact-removal test in ContactJobsTest only checks the confirmed path. If someone taps delete on a row and then cancels the confirmation dialog, nothing checks that the contact stays in the list. That path needs coverage so that a cancelled delete can't quietly remove a contact.

Right now the test waits for "An" and "Binh" and checks that swiping is enabled. Then it taps the delete button on "An", asserts the dialog message equals text_contact_remove_confirm and confirms. The negative button of that same dialog is never pressed, so a regression that removes the contact no matter which button is chosen would still pass. I want to exercise cancel first, on the other row ("Binh"), so the later confirmed removal of "An" still tests its own thing.

I'll reuse the existing alert() helper to get the dialog and click AlertDialog.BUTTON_NEGATIVE. That needs the support v7 AlertDialog import, which probably matches the dialog class the app shows; I should check that. After the click I call idle() so any queued work, such as a list update, gets a chance to run before the check. The test should then assert that names(list) is still exactly An and Binh, in that order. The confirm step that follows stays as it is.